The response time reported for entity requests is off by one full day. It should be the plain number of milliseconds elapsed since the request started, the same as other responses report. Clients and monitoring read this value, so the skew misleads anyone timing these calls.

In BuildResponseEntidadProcessor.process I read initTimeStamp from the exchange property. I then take the current time from Calendar, add ONE_DAY (86400000 ms), and subtract the start. So 200 ms of work is reported as 86400200 in response.setResponseTime. The comment describes this with an example, but the offset carries no meaning, and BuildResponseProcessor reports raw elapsed milliseconds. The fix is to drop the offset and the constant and subtract initTimeStamp directly, with a comment pointing to BuildResponseProcessor so both builders stay in line. I am not adding a shared helper for this one subtraction; that would be more than the task asks.

One edge case remains. If initTimeStamp was never set, unboxing it throws, which happens today as well. Any consumer that subtracts the day itself probably needs a look. A test should set initTimeStamp just before process runs and check that responseTime is non-negative and well under 86400000.